The setup page layout is hard to read and maintain. Its Compose code refers to modifiers, the column measure policy, alignment, arrangement, the rectangle shape and the layout-node setters through short, unclear names such as f0.q_2, A.x_2.a and E0.f.f. A reader cannot tell what any line does without tracing each name. I want this block written against the real Compose API types and calls, in the same style as the sibling screens being converted alongside it. The rendered screen, its background colour rule and its padding must not change.

Right now `invoke` receives its arguments as the opaque `t.h_2`, `g2.h_2` and `ComposerImpl` types. It builds a modifier through `androidx.compose.foundation.layout.d_2.b(f0.n_2.C, 1.0F)`, then adds a background via `androidx.compose.foundation.a_2.b` using `m0.m_2.a` as the shape. It pads that with `a_2.l`. It gets a measure policy from `A.x_2.a(A.j.c, f0.c_2.O, ...)`, then emits a layout node by writing `E0.f.f`, `E0.f.e` and `E0.f.c` through `T.b_2.A` and `E0.f.i` through `i8.d_2.o`. The logic is ordinary Compose column emission, but nothing in the names says so. That is the whole problem: the behaviour is fine, and the code can't be reviewed.

The sibling files being converted at the same time already fix a mapping I should follow rather than reinvent. In AiOverviewContent and SkeletonScreenKt, `f0.n_2.C` is `Modifier.Companion` and `f0.q_2` is `Modifier`. `m0.m_2.a` is `RectangleShapeKt.getRectangleShape()`. `A.j.c` is `Arrangement.INSTANCE.getTop()`, `f0.c_2.O` is `Alignment.Companion.getStart()`, and `A.x_2.a` is `ColumnKt.columnMeasurePolicy`. `f0.a_2.d` is `ComposedModifierKt.materializeModifier`. The `E0.f` fields map to the `ComposeUiNode.Companion` getters: `b` to the constructor, `f` to the measure-policy setter, `e` to the resolved-composition-locals setter, `i` to the composite-key-hash setter and `c` to the modifier setter. `SearchComposablesKt` maps `d_2.b` to `SizeKt.fillMaxWidth`, so I use the same call here. The first argument becomes `AnimatedContentScope`, which matches the `$this$composable` receiver name checked by `k2.a_2.s`.

I am keeping this a pure renaming. It would be tempting to rewrite the whole block as an idiomatic `Column { }` call, or to also resolve `T.b_2.A`, `i8.d_2.o`, `a_2.l`, `a_2.b` and `k2.a_2.s` now. The sibling files leave those helpers as they are, though, and I don't want this screen to diverge or to change emission order. Wider changes would make it much harder to check that behaviour is unchanged. The local variable is still called `fillMaxSize` while the call is `fillMaxWidth`. I keep the mapping consistent with the other file and leave the name, but that mismatch probably deserves a separate look.

The parts that decide behaviour stay exactly as they are. The `startReplaceGroup(-794767039)` block picks `ThemeColors.currentColors($composer).paleWhite` only for a pending subscription and `BaseColors.background` otherwise, including when the subscription is null. The padding arguments (0, 20, 0, 0 with mask 13) stay the same. So do the applier check, the `getInserting()` branch between `createNode` and `useNode`, and the condition that writes the compound key hash only when inserting or when the remembered value differs. The new types have to line up with what `T.b_2.A` and `i8.d_2.o` accept, so I should confirm those helpers take `Function2` setters and `Function0` constructors.

Other files need the same treatment. AiOverviewContent, SkeletonScreenKt and SearchComposablesKt are already in progress. Any remaining screens that still use the `E0.f` or `A.x_2` names should follow the same mapping so the codebase does not mix both styles. One difference to keep straight: the search screen uses `f0.c_2.P`, which maps to `getCenterHorizontally()`, not `getStart()`.

Testing should pin down that nothing visible moves. A screenshot or UI test of this setup page should cover a pending subscription (pale white background), a non-pending one and a null one (both the base background). It should also check the top padding and the child order coming from the products, plan and status states. Beyond that, the project has to compile, which confirms each mapped API has the expected signature.